The cherry-pick action class uses inconsistent, cryptic parameter names for the same kind of object. The `RevisionSelection` argument is called `rh` in two methods and `tab` in another. Neither name describes what is passed, and `tab` wrongly suggests a UI tab. I want all three methods to use one clear, descriptive name for this parameter, so the code reads consistently and future maintainers aren't misled. Behavior must stay exactly the same: this is purely a readability cleanup.

Three methods in this action take a `RevisionSelection`: `isApplicable`, `perform`, and `canCherryPick`. Two of them call it `rh` and `perform` calls it `tab`. Inside the bodies it is used to fetch the single node, the commit repository, and the single ref. `canCherryPick` also hands it on to `super.matchBridge`. The logic itself is fine. A single node must exist and not be detached. `perform` returns early when `RepositoryActions.isActionApplicable` reports true and otherwise shows a confirm dialog. `canCherryPick` returns false unless the repo's filter mode is `RepositoryStatus.VALID`. The only problem is that the names hide the type's meaning, and `tab` hints at something it isn't.

I'll rename the parameter to `revisionSelection` in all three methods, matching the type name. Shorter options like `sel` would clash in readers' minds with the `this.selection` field that `perform` and the dialog construction already use. That field is a different thing, so it stays as it is, and the more explicit name keeps the two apart. Each use inside the bodies is updated accordingly.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere need no change. The bridge methods that cast `model` and delegate stay as they are. I still need to check that no local variable or field named `revisionSelection` is shadowed in these scopes. No behavior changes, so no new test is strictly needed. Existing tests covering applicability with detached or null nodes, the invalid-repository case in `canCherryPick`, and the early return in `perform` should keep passing unchanged.